In the goods list, a row whose item has no picture can show a photo that belongs to another item. Rows get reused while scrolling, so a goods entry with an empty image field can keep the picture of whatever item the row showed before, such as 土豆10吨待运. Such rows should show the empty placeholder, so users never see another item's photo attached to a listing.

In FindCarHolder, the image view is only touched when getGoodsImg() is non-empty. A value without ';' gets icon_empty, and the first path gets loaded through Glide. When the value is empty, nothing is set, so a recycled view keeps the drawable from its last bind. That is how a picture-less goods row ends up showing the potato photo. The fix is an else branch that sets icon_empty in that case too, and the comment should say that an empty value gets the placeholder as well. I could instead clear the view at the start of every bind, but the holder already spells out each case and sets the placeholder in each branch. Adding the missing branch keeps that pattern. Whether Glide needs an explicit clear before setImageResource, so a late load doesn't land on the reused view, still needs a look.

The FreightJobsTest goods test should reproduce the reuse. It first waits until the first row's img_car holds a GlideDrawable, so a real loaded picture exists to leak. Then it scrolls to position 15 and waits for 17 rows. Finally it asserts that no visible child's img_car holds a GlideDrawable. Any rows that do carry pictures would fail that check, so it probably relies on them being off screen after the scroll.